When I long-press a text message in a chat and pick "加入常用语" (add to common phrases), nothing is saved. The entry only reports the click to analytics, so the phrase never reaches the server. There is no success toast, and the chat's common-phrases screen never shows it. Choosing that menu entry should save the message text as a common phrase and show "添加成功". The phrases screen opened from the chat's function panel should then list it. Users rely on this to reuse replies they have already sent or received, and right now the option silently does nothing.

At the moment, buildUsefulExpressionsMenu in ChatMsgOperationDependencyImpl builds a MenuItem for R.string.add_useful_expressions. Its click listener only calls AnalyticsEventsBridge.onDialogButtonClick and ignores the result, and the comment says as much. So the menu entry exists and looks real, but it never calls the add-expression endpoint, never toasts, and never tells the open chat that its phrase list is stale. This isn't a UI bug. The behaviour was simply never wired up.

I'll leave the analytics call in place and then post the message content through ChatCommonLanguageInfoApi.addUsefulExpression, created via IMNetManager. It subscribes on IMExecutor's scheduler and observes on the main thread, following the rx pattern already used in this class. I treat the add as successful only when the response is non-null with errno == 0. On success I toast chatui_add_useful_expressions_succeed and post a RefreshChatCommonLanguageEvent on EventBus, so anything listening for that event can refresh. Errors are only logged under TAG. A failed add stays silent, the same as other background calls here. I could push the phrase into a local cache directly, but the list belongs to the server, so reporting success and firing a refresh event is cleaner than updating UI state that could drift.

The test in OptionsAndPhrasesTest should exercise the whole path. It delivers two text messages from u3, opens ChatDetailActivity, and long-presses the first child of each message's content view. It then clicks "加入常用语" in the resulting AlertDialog and waits for "添加成功", resetting the toast between rounds so the second add is checked on its own. It asserts that phrasesOnServer() contains both texts. Finally it opens the phrases screen from the third child of chatui_chat_function_panel and waits until ShowCommonLanguageActivity shows both. Adding two messages in a row checks that repeated adds each land and that the list reflects them all.